When the app crashes, the crash handler is supposed to report the crash and finish the Activity on screen. Today it reads the application's stored last-Activity reference, which may not point at the Activity actually being shown. The report and the finish should target the Activity the user currently sees.

Both handleCrashAndFinish and reportCrash take their Activity from ReaderApplication.getInstance().lastActivityRef. Each checks that the reference and its referent are non-null and an Activity before using it. That field probably is not kept in step with what is on screen, so the crash report and the finish can act on the wrong Activity or on none. The application already exposes getCurrentShowActivity(), which reflects the shown Activity. I will call it at crash time and wrap the result in a WeakReference. That keeps the existing Reference checks and casts unchanged.

Calling getCurrentShowActivity() directly would be simpler, but wrapping it leaves the guards untouched. Those guards still cover the case where no Activity is shown: the referent is then null, and nothing is finished or attached to the report. handleMainException still runs before any Activity access. A test should start an Activity, raise a crash through handleCrashAndFinish, and assert that this same Activity is finishing. It should also check that nothing throws when no Activity is showing.